In Reflector, the field for the conduit renderer's model parts has the bare name modelRenderers. Its siblings carry a renderer prefix, such as TileEntityBannerRenderer_modelRenderers and TileEntityChestRenderer_modelRenderers. The conduit field should be named the same way, so it is clear which renderer it reaches into and callers read consistently.

Right now Reflector declares modelRenderers as a ReflectorFieldArray over ConduitTileEntityRenderer, with ModelRenderer elements and a count of 4. The bell, banner and chest entries next to it all carry a TileEntity…Renderer_ prefix, so this one looks generic. It is easy to misread as shared when it is tied to the conduit renderer. The warning text in ConduitModel already says "TileEntityConduitRenderer.modelRenderers", so the prefixed name matches what the code reports. I'll rename the field and keep its class, element type and count untouched. Behaviour shouldn't change.

The rename breaks every reference. ConduitModel reads four parts through it in its constructor and writes them back in bindModelRenderers, with an exists() guard in front. ReflectorTest and BannerModelTest use it too. All of these need updating, and I should search the project for any remaining modelRenderers uses. The existing tests already pin the important behaviour: the field exists, distinct slots hold different parts, and bound parts land in the matching slots.